Two control and game-over bugs need fixing. Releasing any key, such as fire, stops the ship turning even while a turn key is still held. And when hyperspace uses up the last life, the game may never return to the splash screen. Turning should last exactly as long as a turn key is held, and losing the last life by any route should end the game.

In PlayerShip's key-release handling, the LEFT/RIGHT case already zeroes turnRate only when the released key was the last command. But after the switch, turnRate = 0 and lastCommand = 0 run on every release. So releasing FIRE or UP kills a turn that LEFT or RIGHT is still driving. I will drop that unconditional reset. For a turn-key release, I will zero turnRate when the key was the last command, or when the last command was not a turn key at all. Then releasing LEFT after pressing UP still stops the turn, and releasing one turn key while the other was pressed later keeps the turn going.

Separately, GameScreen ends the game only on lives == 0. If hyperspace and a later ram can push lives below zero, which the new test probably does, that check never fires. I will change it to lives <= 0.

The tests pin both fixes. One presses and releases FIRE, then presses UP while LEFT is held, and expects turnRate to stay 1. It then releases LEFT and expects 0. The other drains lives through DOWN, rams, and waits for showingSplash.